Across the app's activities, `findViewById` results are still cast explicitly, e.g. `(TextView) findViewById(...)`, in the GRN screen's `init()` and in dialog setup elsewhere. Since `findViewById` became generic, the casts are redundant. The IDE flags them, and they clutter view-binding code. The wanted outcome is these lookups without casts and with unchanged behaviour.

In `GRNActivity.init()` every view lookup carries a manual cast. This covers the header `CircleImageView` and `TextView`, the date, GRN number and product-name text views, the company `Spinner`, the supplier `AutoCompleteTextView`, the two `EditText` fields and the continue `Button`. `findViewById` is generic and returns `T extends View`, so Java infers the type from each field's declared type. The casts add nothing. The type check still happens at runtime, and a mismatched id still fails with a `ClassCastException` either way. Dropping them is purely cosmetic and clears the redundant-cast warnings. It also matches what other activities already do in places, such as `StockTakingActivity`'s `btn_view_list`.

Inference works cleanly only where there is a typed target: a field, a typed local, or a parameter whose type is fixed. It is probably fine for the `inflate(..., root)` argument in `NonGstSaleActivity`. Any chained call like `((TextView) x.findViewById(...)).setText(...)` must keep its cast, or be split into a typed local, because without a target T defaults to `View`. I also have to check that the fields keep their concrete types, including `CircleImageView` for `img_profile`. The same cleanup applies to the login, dashboard, company, stock-taking, scanning and GRN product-scan screens. No test changes behaviour here. A successful compile plus launching each screen once is enough to confirm that the inferred types line up with the layouts.